Paging in the class collection list misbehaves. Once a "load more" request has fired, the footer spinner keeps animating even after the page arrives or the request fails, and scrolling at the bottom can fire the same page request several times. A valid page whose content happens to contain words like "error", "multi" or "nologin" is also treated as a failure and never shown. Loading more should fire once, reset the footer, and show real data.

Right now the scroll listener calls RequestClassPosts whenever the bottom is reached, currentPage is not 1 and the last page has not yet loaded. Nothing checks whether a request is already running, so repeated scroll events stack duplicate requests. The isLoadingMore flag, loadImage, animationDrawable and loadState probably already drive the footer. However, neither onSuccess nor onFailure of the callback puts them back, so the spinner keeps running. The success handler also sorts responses with plain substring checks on the raw body. A normal JSON page that mentions "error" in a post ends up in the retry view, and one that mentions "multi" or "nologin" is dropped without notice.

I'll guard the bottom-reached request with !isLoadingMore. I'll add a small private helper in the callback that clears isLoadingMore, hides loadImage, stops animationDrawable and sets loadState back to "加载更多", and call it at the top of both onSuccess and onFailure so every way out resets the footer. It only acts when currentPage > 1, because the first load does not use the footer. Whether the flag is set to true where the footer starts still needs a look.

For the classification, I won't rewrite the error handling. I'll treat a body whose trimmed text starts with "{" as real data and only run the keyword checks when it doesn't. The existing order of checks stays as it is. Tests should cover three things: repeated bottom scrolls send one request per page, the footer resets after both success and failure, and a JSON page containing "error" is parsed and displayed.